When booking an appointment and the clinic's server does not answer, answers with an empty body, or sends something that cannot be parsed, the booking screen stays as it was and says nothing. The user cannot tell whether anything happened. The screen should tell them the clinic did not answer, the same way the other appointment and refill screens should.

Both of this screen's background tasks return null from doInBackground when the connection gives no stream, the body is empty, or parsing throws. onPostExecute then throws on its first access to jObj, and its empty catch swallows the exception, so the user gets no feedback. The simplest fix is to show a long toast with the shared R.string.noAnswer text inside each catch. That catch already covers a null result and also missing keys, so I don't need separate null checks. I use getApplication() as the toast context. The comment above the return in doInBackground has to be updated to describe the new behaviour.

In the second task's success branch, getCurrentFocus() can be null when nothing has focus. Calling getWindowToken() on it then throws after the work has already succeeded, and the catch would now wrongly report that the clinic did not answer. So I take the token from getWindow().getDecorView() instead. A test should pin down that a failed or empty response produces the noAnswer toast, and that a success with no focused view still shows the server's message and not noAnswer.